AccountLinkProvider and the other view-model providers declare themselves and their dependencies with an opaque provider type, o.a.a. That makes the injection wiring hard to read and ties it to an unclear name. They should use the standard javax.inject.Provider contract instead, and construction behaviour must not change.

AccountLinkProvider implements o.a.a, holds an o.a.a<JaltaTraRepository> and takes one in its constructor. Its get() builds a new AccountLinkViewModel from repositoryProvider.get() on every call. The interface only offers get(), which is exactly the javax.inject.Provider shape. So I can swap the type in the implements clause, the field and the constructor parameter, and update the @Override comment. The body of get() stays as it is. I'll use the fully qualified name rather than an import so the one-line signature change is obvious.

This can't be done in one class alone. Every holder of an o.a.a field has to move at the same time, or a javax.inject.Provider won't be assignable where o.a.a is expected. That covers BlockUserProvider, CalviLiaProvider, InquiryProvider, LoginViewModelFactory, MainViewModelProvider, ViewModelDependencies and the Kotlin fragment's @Inject fields. I still need to check whatever component constructs these providers. A test should confirm that each get() still returns a fresh view model built with the repository the provider supplies.